ContainerNode no longer lines up with the renamed members of the classes it uses. Model nodes are now linked to their owning container, and walked back up to it, under new method names. The per-node list of parameter descriptors also has a new field name. ContainerNode still calls the old names, so the build fails. It needs to use the current names and behave exactly as before. That covers cloning children, adding a child before it gets its editor clone, clearing a property in each child, and walking up to the nearest event handler.

ContainerNode talks to its children in three ways. It links a child to itself by calling node.attach(this) in the copy constructor and when a child is added. It scans each child's descriptor list through c.getNet().bindings in the three property-clearing loops. It walks toward the root through currentNode.getParent() while looking for an EventHandler. The linking and the walk are now named setModel and getModel on ModelNode, and the descriptor list on the net object is now properties. Every one of those call sites has to move to the new names. Probably the rename also separates linking a node to its container from the attach((Copyable) …) call. That call still gives a child its own editor clone in the add path, and it stays as it is.

I am only matching the renamed API and not adding a compatibility shim or keeping deprecated aliases on ModelNode. Aliases would hide which meaning of "attach" is in play and leave two names for one thing. Order still matters in the add path. The child must be linked to this container before editor.clone() is handed to it, as the existing comment says, and that order stays the same. The clearing loops keep their current semantics. In the first loop only the first matching descriptor in each child is cleared to null, and the other loops are left exactly as they are. The event walk still stops at the first EventHandler and returns, so the only change is the method used to move upward.

I still need to check that nothing else in the project calls attach(ContainerNode), getParent() on a model node, or the old bindings field. A test should clone a container and check that each cloned child reports the new container through getModel. It should also add a child to a container that has an editor, and check that the child is linked first and then receives an editor clone. Clearing a property should null the matching descriptor in each child. An event raised on a nested node should reach the nearest handler.